Several stream sources report wrong data or hang, and each needs a regression test. An MKV file with AAC-LC audio gets a codec config that names the wrong AAC profile. An H.264 transport stream whose only SPS sits at the start comes out with no usable picture size. A TS network source over HTTP never ends when the server closes the connection. An MJPEG stream opened with `dsj:framerate=10` does not report 10 fps. All four should behave correctly: the right AAC config bytes, 320x240 from the first SPS, a clean end of stream, and the requested frame rate.

I'm fixing four source bugs and pinning each one with a test in SourcesTest. They are unrelated, so every test has to make its own bug visible without help from the others.

In MKVSource the AAC profile defaults to 1, LC maps to 1 and MAIN maps to 0. When that value is used as the object type in the AudioSpecificConfig, LC comes out as Main. The fix moves the default, LC and MAIN mappings up by one: LC becomes 2, MAIN becomes 1, and the default becomes 2. To test it I encode two seconds of a 48 kHz stereo sine as AAC into lc.mkv. I subclass MKVSource so that `createSourceFilter` records the DSMediaType it receives and returns null, which means no graph is needed. I wait until that hand-off happens, then assert that the format block is exactly 0x11 0x90. Those bytes encode object type 2, sampling index 48 kHz and two channels. Because the bytes are exact, a profile still off by one fails the test, and so does a wrong rate or channel field.

In TSFileSource, the scan that finds the PMT leaves `dataFile` positioned past it. Parsing of the elementary streams then starts from there. When the encoder writes only one SPS at the very beginning, as x264's default GOP over two seconds probably does, that SPS is never read and the width and height stay unknown. The fix seeks back to `startOffset` once programs are found. I encode a 320x240 libx264 clip into h264.ts and open it with 0x800 as the audio PID, so no audio is selected. I call `createGraph` with a null graph. This probably runs the stream parsing and then fails with a NullPointerException where it touches the graph, so I assert that exception and afterwards check that the first media type is 320 by 240. Whether the NPE really comes after the parsing still needs a look. If it doesn't, the test needs another way to trigger parsing.

In TSNetworkSource, the byte-by-byte loop casts `bufIn.read()` straight to a byte. At end of stream, -1 becomes 0xFF and the loop carries on, so `read()` never reports the end. The fix checks for a negative value, closes the source and returns null. My test serves the existing a.ts over HTTP in 1316-byte pieces with short sleeps, then lets the server finish. I count calls to `read()` until it returns null, with a cap of one block per byte of the file, so a regression fails the assertion instead of hanging. The assertion is that at least one block arrived and the count stayed within the cap.

In MJPGNetworkSource, the media type is configured with `frameInterval` where a frame rate belongs whenever the rate is fixed. The fix passes `frameRate`. I serve 40 copies of a single JPEG as multipart/x-mixed-replace, 50 ms apart, and open the stream with `dsj:framerate=10` in the URL. I assert the reported rate is 10 within 0.01. The pacing of the served frames doesn't matter here, because a fixed rate should ignore it.

The JSampleBuffer length and copy fixes are covered in SampleBufferTest rather than here. These four tests only need the existing helpers: `ffmpeg`, `serve`, `httpUrl`, `listener`, `tsFile` and `waitFor`. Each closes its source at the end.